In the buddies screen, the tab listeners identify tabs by bare numbers (0, 1, 2), and the selection handler also keeps a redundant local variable. The wanted outcome is for the tab handling to refer to tabs by their meaning, so the code reads clearly and stays tied to the meaning of each position.

Today onTabSelected sets the search hint and mTYPE by switching on tab.getPosition() with literal cases 0, 1 and 2. It first assigns a local options variable and then copies it into mTYPE, which adds nothing. onTabReselected also switches on a literal 0. The REQUESTS, BUDDIES and GLOBAL constants already exist in this class, and since each case assigns the matching one, they probably have the values 0, 1 and 2. I want to confirm those values and that they are compile-time int constants before I use them as case labels. If they are not, the switch will not compile, or tabs will map to the wrong type.

I will switch on the constants directly, assign mTYPE from them, and drop options. Behaviour should not change. The same cleanup is happening in DailyJointsFragment, where literal tab indexes become named types. A test should check that selecting each tab sets the right hint and mTYPE. It should also check that reselecting the first tab still does nothing.